The Compose lambdas and click actions across the app, including the widget settings screen content, return the unit value through an unclear name, s3.o_2.a. Anyone reading or calling them cannot tell at a glance that these functions simply return "nothing". The class documentation even repeats that odd name as the return value. Every such lambda and action should instead return Kotlin's standard unit singleton, so the code reads like ordinary Kotlin-interop Java and callers expecting Unit get exactly that. The return value should be the only thing that changes.

MainScreenContent.h picks what to render by screenIndex, with cases 0 through 25. Any index outside that range falls through the empty default branch to a last block at the end. Every case ends by returning s3.o_2.a, and so does the fallthrough block. The class comment says h always returns s3.o_2.a. Nothing in the method uses that value. It is just the completion marker that the F3.f contract needs, the same role Unit plays for a Kotlin function type. The name itself tells the reader nothing about what it is.

The same pattern appears in many small classes: SetStepAction, SegmentIcon, WhatsNewContent, ScreenSyncAction, SharedLambdas, LetsGoButton, ClickAction, StateSetter, ResetPagerEffect, ActionLambda, IconContent, ViewModelAction, ButtonSections, ActionCardContent, ThemeScreens' row action, and RemindersRoute. All of them return s3.o_2.a after doing their real work. EventsFetcher is a little different. Its i method passes s3.o_2.a into f as the value the coroutine body is started with, not as a return. I plan to use kotlin.Unit.INSTANCE everywhere, including that call. Then every F3 implementation produces the value Kotlin callers of these function types expect, and a reader sees plain Unit.

I considered two other approaches. One is a local constant or helper in each file. That would only add another alias beside the unclear one. The other is to leave call sites alone and rely on s3.o_2.a probably being the same object as Unit. That keeps the unclear name in the more than forty places people read. A direct reference to Unit.INSTANCE with an import of kotlin.Unit is the smallest and clearest edit. In LetsGoButton the existing import of s3.o_2 is only there for this return, so I replace it rather than add a second import. I also keep the cases in h as they are. The comments already note that several of them (3 and 15, 4 and 16, 5 and 17, 10 and 21, 12 and 23, 13 and 24, 14 and 25) render the same content as separate code. Merging them is out of scope, so each case just gets its return swapped.

The main edge case is identity. If any caller compares the returned object by reference to s3.o_2.a, or casts it to that type, swapping in Unit.INSTANCE would change behaviour unless the two are the same object. I still need to search the project for other uses of s3.o_2 before concluding the swap is purely cosmetic. For EventsFetcher, the body most likely ignores its start value, but I should confirm that f does not branch on it. The fallthrough path in h also needs the change, because out-of-range indexes return from there.

Beyond the returns, the class comment on MainScreenContent has to say Unit.INSTANCE so it stays true. Each touched file needs the kotlin.Unit import. Other files that return s3.o_2.a in the same way probably need the same treatment, so the project ends up consistent rather than mixed.

A test should call h for every screenIndex from 0 to 25 and for at least one index outside that range, such as -1 or 26, to hit the fallthrough. It should assert that the result is the same reference as Unit.INSTANCE. Similar checks on c, n and i for the small action classes would confirm they still perform their side effects, such as setting state, calling onScreenChanged only when the screen differs, or resetting the pager offsets, and that they then return Unit.INSTANCE.